Callers that reach the home screen's view through MainActivity's mvpDispatcher still cast it by hand to HomeVu, and several expressions carry redundant parentheses. The casts clutter call sites and would fail at runtime instead of at compile time if the types ever diverged. The utilities and the fragment container should use the view directly and read cleanly.

In UiUtils, after recreating MainActivity for a newly selected publication, the code casts `activity.mvpDispatcher.vu as HomeVu?` before calling setPositionTopStories. CoreFragmentContainerFragment does the same in setSettingsFragmentPopCallback to reach the toolbar. The casts exist only because the dispatcher's vu is not typed as HomeVu. I want MainActivity's dispatcher to expose HomeVu directly, which probably means adjusting its generic type in a file not touched here. Once that holds, the casts and the HomeVu imports can go, and the compiler checks the type instead of a runtime cast. Adding a helper that casts would only hide the problem, so I won't take that route.

Null handling stays the same. The safe calls `vu?.setPositionTopStories()` and `vu?.toolbar` still cover a missing vu, and the existing comment says system back alone triggers the pop in that case. While I'm here I'll drop the redundant parentheses around windowManager, the string resource id, the settings fragment call and currentFragment in ArticlePagerVu. These have no behavioural effect. Any other call site that casts the vu to HomeVu still needs a look. A test should confirm that top stories are still selected after a publication change.